TmlBundlePageTag carries needless clutter in how it handles its page-context attributes. The prefetch counter is cast to Integer even though it is already typed as Integer, and the prefetch page list is created with a generic type argument. The tag library is being tidied for consistency, and the tag's behaviour must stay exactly as it is.

Both tag methods read Constants.PREFETCH_INCLUDE from pageContext into a local declared as Integer. The first method increments it, or starts it at 1 when it is absent. The second decrements it when it is above zero. Each method still casts that local to Integer again before calling intValue(). The cast does nothing, so I drop it and call intValue() on the local directly. The arithmetic, the null handling and the temp > 0 guard all stay as they are.

When PREFETCH_PAGE is missing, the first method stores a new ArrayList<String>(). I am making it a raw ArrayList. Because of erasure, the object at runtime is the same, and pageContext.setAttribute takes an Object anyway. Whoever reads the list back probably casts it, so that code still needs a look to be sure nothing relies on the element type. It could trigger an unchecked warning if it were written as a typed List. I am leaving the new Integer(...) calls alone, since swapping to valueOf is outside this tidy-up. A test should confirm that nested begin and end calls still move the counter up and down symmetrically, and that an empty list is still placed in the page context.